On the Lucky Sheep card, the four rainbow counter labels come out wrong: the text is drawn at a tiny size and stretched sideways instead of at the normal counter text size and natural width. They should render like the other counter text so the rainbow counts can be read. A regression test should keep these four labels correct.

The four counter elements in the Lucky Sheep layout share x position `GameSettings.speed * 93.0f`, with y positions 171, 192, 213 and 234 (times speed), and show `rainbow[0]` through `rainbow[3]` formatted with `FormatStrings.countFormat`. After the string array, each passes `new float[]{ 1.0f }` and then `sizeF`. Going by what the rendering should be, the `CardElement` constructor probably expects text size before horizontal scale. So today the text size is 1.0 and `sizeF` lands in the scale slot. That gives tiny, stretched labels. The fix is to swap those two arguments in all four calls so `sizeF` becomes the text size and 1.0 becomes the scale. I won't add a named-parameter wrapper or change the constructor, because other cards use it and the bug is only at these call sites. I still need to check the rest of this file's `CardElement` calls for the same swap.

The test should build the layout under Robolectric with `GameSettings.speed` set to the display density. It should find elements whose x is 93 times speed and assert there are exactly four. For each one it should check `textSize[0]` is 13 times speed, which is probably what `sizeF` holds, and `scaleX[0]` is 1. Counting the matches means a stray match on the x filter, or a missing element, also fails the test.